In the multi-picture screen, the select-all state is not reset when leaving edit mode, whether by cancelling or after an action completes. The title bar can keep showing the wrong label, and the next edit session starts as if everything were selected. After deleting, stale selections and the selection status also linger. Each edit session should start clean.

When edit mode is cancelled, the code clears each entity's isSelected flag, empties selectEntitys and resets the adapter's action type. It never touches isSelectedAll or the title bar's right view text, which presumably toggles between "全选" and a deselect label. The same gap exists in the path that calls saveData() and sets isEdit = false. So the flag and the label survive into the next session, and the first tap on the right view probably does the opposite of what it says. In the delete path, removed files leave fileEntitys, but selectEntitys still holds them and the status count stays stale.

I reset isSelectedAll and set the label back to "全选" at both exit points. After removeAll in the delete path, I clear selectEntitys and call updateStatus(0). Copying the reset into each path keeps the change small, though a shared helper would be tidier later. A test should select all, exit, re-enter and check the label and the toggle. It should also delete items and confirm the status shows zero.